In the novel reader, tapping the type button flips its checked state and also repaints the page background and text colours by hand, using a hardcoded light grey. The button should only toggle its own state, so page colours stay consistent and predictable.

Right now `type_bt_check` toggles `typeBT` with `setIsCheck(!typeBT.isCheck())`. It then reads the new state as "night". It sets `scrollView`'s background to either `R.color.night_color` or `R.color.page_color`. It sets `textView`'s colour to either `Color.LTGRAY` or `R.color.text_color`. That mixes a framework constant with app colour resources, and it ties the page's appearance to one click handler. One option is to move the grey into a resource and keep the repaint. I would rather have the handler only flip the button's state, so that nothing else rewrites the page colours behind the reader's back.

Once the repaint is gone, `android.graphics.Color` has no other use in this file, so its import goes too. Anything else that reads `typeBT.isCheck()` to decide on colours probably needs a look, because the page will now keep whatever colours it was laid out with. A test should tap the type button and check that `isCheck` flips. It should also check that the scroll view background and text colour match their values before the tap, and stay that way after a second tap.